The model classes' equals methods compare fields through com.nimbusds.jwt.b.f. That is an unclear helper from a JWT library with nothing to do with these types. The comparisons should use a clear, null-tolerant equality helper, so that equality reads plainly and no longer relies on that library.

Today AttendanceStatus2.equals compares biometricCheckins and lastPunch with b.f, imported from com.nimbusds.jwt. Many other classes make the same kind of call, among them AllDegreesResponse, MarkComponentData and CourseOffered. So does the title check in EventPermissionListener. Some comments elsewhere say this helper treats two nulls as equal, and equals accepts a null message. That tells me the replacement must be null-safe too, because a plain field.equals would throw on a null field. Kotlin's Intrinsics.areEqual is null-safe in that way. I switch every call site to it, in this file and across the project, keeping the same argument order and the same structure around each call.

Where a file imports b, I replace that import. Where the call is fully qualified, I either add an import or qualify Intrinsics in the same style. I don't touch hashCode. A test should show that two AttendanceStatus2 instances with null lists are equal, and that different lastPunch values make them unequal.